The test helper that drives pages through the bridge can only reach the root window's main page. It can only make calls that return at once, or wait for any script holding some text. Tests for windows, frames and page events need more. They must talk to the page of a named window. They must start an asynchronous call, keep its callback id, and later read the data or error that comes back for that id, unescaped. Without this, those behaviours cannot be pinned down.

Today Page.root builds a Page from the main webview of the window fragment named "root". The helper offers call and callAndWait for synchronous dispatch, plus a scan of the last evaluated JavaScript for some text. The window tests open "win1" and then need to call setWinAttr and openFrame on that window's page, so I'll generalise root into a window(main, name) lookup and have root delegate to it. That avoids a second copy of the findWindowFragment chain.

Event listeners are asynchronous. addEventListener answers each time an event fires, against the callback id it was given. So I need start, which makes a fresh id from nextId, dispatches with it and returns the id without waiting. Then I need awaitAnswer, which settles up to 50 times and looks for a script that calls back that id. It returns argument 1 (data) or argument 2 (error) when that argument contains the expected text. Matching on "('" plus the id keeps answers to other callbacks from being confused with this one.

Parsing is the fiddly part. Answers come as md.callByMDNativie(...) with each argument either the bare word null or a single-quoted escaped string. I'll write a small static arg that walks the arguments in order. It skips null, and it unescapes \uXXXX, \n, \t and \r, keeping any other escaped character as is. It returns null for a null argument, so callers can tell a missing value from an empty string. The function name's spelling is odd but must match the engine's scripts exactly. Tests should check that start returns distinct ids. They should also check that awaitAnswer returns null when no matching answer arrives, and that escaped quotes come back as plain quotes.